Calling summarize() more than once on an HttpResult2 keeps adding onto the counters and sums from earlier calls, so repeated summaries report inflated numbers. reset() also leaves sums, Tp values and several counts untouched, so a reused result carries stale statistics into the next run. Both should produce statistics that reflect only the current package list.

Right now summarize() loops over packages and increments fields like connSuccessCount, and per its own doc comment it never reassigns them, so a second call doubles everything. reset() clears the list but zeroes only connSuccessCount, connFailCount, reusedCount and reqFailCount. That leaves reqSuccessCount, sslCount, the dns/conn/ssl/req cost sums and their Tp25/Tp50/Tp75 values holding old data. The root cause is the same in both places: there is no single step that returns all derived stats to zero.

I'll pull the zeroing into one private helper that covers every counter, sum and Tp field. reset() calls it after clearing packages. summarize() calls it before the loop, which makes summarize idempotent and rebuilds everything from the whole list. I prefer this to patching reset() alone, because a caller that summarizes, adds more packages and summarizes again should still get correct totals. Both doc comments need updating to match. I still need to confirm the Tp values are fully recomputed later in summarize(), so that zeroing them first is harmless, and that the helper covers every stat field the class declares. A test should call summarize() twice on the same list and expect identical results. It should also check that every field reads zero after reset().